Saving the split photos in SaveFragment relies on opaque helpers, `l.r.i.d.a` and `g.b.k.b0.a`, to get the view model's scope and start the job. It is unclear what they do. The same helpers appear in several other places. The save job should run in the view model's coroutine scope through the standard AndroidX and kotlinx.coroutines APIs, so the code can be read and maintained.

Right now, when `bitmaps` is non-null, the save call passes `b0.a(saveViewModel)` to `l.r.i.d.a`. It also passes two nulls, a `SavePhotosCoroutine`, the mask 3 and a trailing null, then calls `.a(new ErrorCleanupHandler(...))` on the result. Judging by the neighbouring comment, `b0.a` gives the view model's scope. The 3 probably marks the context and start arguments as defaults. The `.a(...)` then attaches the completion callback. I want this to say what it means. The job should launch on `ViewModelKt.getViewModelScope(saveViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out explicitly, which is what the defaults resolve to. The cleanup should go through `invokeOnCompletion`. `ErrorCleanupHandler` is cast to `Function1` there because that is the type the call expects. I still need to check that it actually implements that interface, or the cast will fail at runtime.

The `l.r.i.d` name is overloaded. Elsewhere it stands for `getJavaClass`, koin's `getViewModel`, and `setIsViewModel`. So I have to replace each call site by its meaning, not by one global rename. HomeViewModel's launches need the same treatment. Once this file no longer uses `g.b.k.b0`, its import can go. A test should confirm the save still runs when the screen is left mid-save, and is cancelled with the view model's scope when the view model is cleared. It should also check that the `markDone` cleanup fires on both success and failure.